Several screen actions handled by the shared ActionInvoker break or drift from their screens. The redemption refresh actions (kinds 3 and 4) assume the wrong view model type. The home screen's task-strip dismissal and pull-to-refresh, and the subscription screen's reload, payment-sheet and place-order buttons, each copy view-model internals into the dispatcher. The goal is that every action calls the matching screen's own behaviour, so the dispatcher cannot disagree with the screen. Placing an order should still prompt when no product is chosen, and should no longer start a second order while one is already being created.

ActionInvoker switches on a kind and casts its captured object b to the view model the kind belongs to. Kinds 3 and 4 cast b to app.redemption.RedemptionHistoryViewModel. Kind 2, just above them, already casts to redemption.RedemptionOrderViewModel and calls refresh(true). I think the object built for 3 and 4 is the order view model as well, so the history cast probably fails at runtime. I will make 3 and 4 cast to RedemptionOrderViewModel like kind 2, after checking where those kinds are constructed.

The other cases are fragile for a different reason: the dispatcher does the view model's work itself. Kind 5 writes today's ISO date under "dismissed_date" through the home preferences. It then loops a compare-and-set on uiState, using HomeUiState.copy$default with mask 95 so that only the banner field becomes BannerDismissed. Kind 17 assigns a fresh random orderKey and sets the ninth SubscriptionUiState field through mask 16127. The default case works out the product id from the order type ordinal and the quantity from the same ordinal. It maps the pay method ordinal to "wxpay" or "alipay", reuses or creates the order key, and launches CreateOrderTask. If no product id is found, it puts a "please choose a product" message into the state instead. These bitmasks and ordinal switches depend on the exact field order of the state classes. Any change to those classes breaks them silently, and the rules also live apart from the screens that own them.

I will move each body into the view model it belongs to. HomeViewModel gets dismissTaskStripToday(), which stores the date and hides the strip immediately. SubscriptionViewModel gets refresh() for kind 16, which replaces launching LoadProductsTask directly. It also gets showPaymentSheet() for kind 17 and createOrder() for the default case. I am not keeping the masks in the dispatcher: owning the rule in the view model is the whole point, and the screen's own buttons can then call the same methods. createOrder also gets a guard that the old code lacked. If an order is already being created, a further tap does nothing. The missing-product prompt stays as it is.

Kinds 6 and 7 keep their structure. Each still launches three coroutines in the view model's scope: two loads with the refresh flag true, with kinds 1 and 0, and one more with kind 1. The job classes move from app.home.HomeRefreshTask and HomeLoadTask to home.HomeLoadContinuation and home.CheckinContinuation. I need to confirm that those types exist with matching constructors and that the third one really does the check-in reload.

Other code has to line up with this. The new view model methods have to exist and preserve what the inline code did. Kind 17 needs a look in particular, because the old body also replaced orderKey. I must decide whether showPaymentSheet keeps that step so that a new sheet gets a fresh key. The feedback and announcement view models are being adjusted alongside this, and their shared actions should get the same review.

Tests should cover the following. Kinds 3 and 4 refresh a RedemptionOrderViewModel with true and no cast error. Kind 5 persists today's date and leaves the strip hidden, with the other HomeUiState fields unchanged. Kinds 6 and 7 each start three jobs. Kind 16 reloads the products. Kind 17 opens the payment sheet and leaves the chosen plan or product alone. For the default kind: with no product, a prompt appears and no order is launched. Plan orders use quantity 1, and donation orders use the chosen quantity. A second tap while an order is being created launches nothing.